Travel times computed from source and station coordinates come out far too small, because the source-station distance is converted from kilometres to degrees twice. Both the integer and string phase-type versions need to return the travel time for the true distance.

Both coordinate-based `calTravelTime` overloads, one taking an int phase type and one taking a String, work the same way. Each computes `Delta` with `Distance.norm(Src, Stn, 2)`, which is a distance in km. It then divides by 111.19 and hands the result to the `calTravelTime(depth, distance, phaseType)` overload. That overload does its own conversion at 111.19 km per degree, so the distance is scaled down twice. A 1923.587 km path ends up looked up at a tiny fraction of a degree instead of about 17.3 degrees.

The fix belongs in these two wrappers: they should pass the km value through unchanged. I could instead strip the conversion from the depth-based overload, but it probably has other callers that already pass km, and changing it would break them. I'll update the misleading comment and apply the same fix to the String variant, not just the int one.

A test should check that, for a pair of points about 1923.587 km apart, the coordinate version returns the same time as calling the depth-based overload directly with that km distance. That time should match the table value near 17.3 degrees, for both kinds of phase type.